When a public-car platform list contains more than one discount group (entries with platformID -10086), the filtered discount items of one group carry over into the next. Later groups can then show another group's items, or be kept even when none of their own items pass. Each group should be judged only on its own discount items.

In this method, vllist is created once before the loop over list, and the comment says it is shared across the whole loop. For each -10086 group entry, the loop walks pi.discountList and keeps every item whose check result is not -1. The group is meant to be kept only if at least one of its own items passes. Because vllist is never emptied between groups, a second group starts out holding the first group's survivors. That can wrongly keep a group with no valid items and mix foreign items into its result.

The smallest fix is to call vllist.clear() at the start of each group branch, before pi.discountList is walked, and to update the comment to match. Allocating a new list per group would also work. If vllist is later assigned back onto a group or into vlist, a shared cleared list could alias, so I still need to check how it is used after filtering; if it is stored by reference, a fresh list per group is the safer choice. The clear also covers a group whose discountList is null or empty. A test should use two groups, the first with a passing item and the second with none, and check that the second is dropped and that no items leak between groups.